When the last page of comments or replies comes back without a continuation item, the parsers still report that more comments are available. The stale token from the previous page is still stored for that url or comment id, so the UI keeps offering "load more". Last pages should report no more comments, for the top-level list, the reply threads and the notification reply threads alike.

In CommentListParser, both the header path and the body path derive hasMoreComments after parseComments runs. They do this by reading YoutubeParamsMap under COMMENT_CONTINUATION plus requestParam.url. The existing comment already admits the flaw: the map is written only when the response holds a continuation item. A body without one leaves the earlier page's token in place, so the flag stays true forever. CommentRepliesParser (MORE_CONTINUATION_KEY plus commentId) and NotifyCommentRepliesParser (MORE_TOKEN_KEY plus commentId) share the same read-after-parse pattern and the same stale-entry problem.

I will not add a "found a continuation" return value through parseComments. Instead I clear the key right before parsing each response, and I keep the existing read-after-parse logic. The removal has to come after the empty-content early returns, so an error response does not throw away a still-valid token. It also has to come before parsing writes the new one. I also need to rewrite the comments that describe the stale behaviour. The tests should fetch a second page that has no continuation and assert that getHasMoreComments is false for the comment list, the replies and the notify replies.